The click listener for the keypad view still uses placeholder parameter and local names such as paramNFilterKeypadView, paramView and localKeypad. These make the code harder to read. The wanted outcome is descriptive names that match the rest of the keypad code, with behaviour unchanged.

NFilterKeypadViewClickListener keeps the keypad view it is given in a final field named keypad. In onClick it copies that field into a local, refreshes the keys with NFilterKeypadView.refreshKeys using the view's current key order, and then calls submitWith with NFilter.REPLACE_CLICK. The constructor argument is called paramNFilterKeypadView, the click argument paramView and the local localKeypad. These names say nothing about their roles. The sibling listeners and NFilterKeypadView's own constructors are getting the same clean-up, so this class should match them.

I will rename the constructor argument and the local to keypadView and the click argument to view. The public field keypad keeps its name so outside callers are unaffected, and the call order stays exactly as it is. I will not fold the local into direct field use, because this is a naming pass only. Since nothing behavioural changes, the existing click behaviour should still hold: keys refresh first, then submitWith fires with REPLACE_CLICK.